When a user leaves the video player while its video is still downloading, the download keeps going in the background. When it finishes, it still reports success and tries to play the file on a player that has already been released. Leaving the screen should stop the download, so no success comes afterward and nothing plays on the dead screen.

Today VideoDownloader.download starts an anonymous thread and returns nothing. A caller therefore has no handle to stop it. The read loop copies bytes until end of stream, then renames the temp file into place and calls onSuccess. VideoActivity's onSuccess posts onVideoPathReady through runOnUiThread. If the screen has been destroyed by then, the path goes to a released video view. The simplest fix is to return the Thread and let the activity interrupt it in onDestroy. The loop checks Thread.currentThread().isInterrupted() before each read. After the loop, an interrupted thread deletes the temp file and returns without renaming it and without calling any callback. A blocking read on a plain HttpURLConnection stream probably ignores interrupts, so the stop only happens at the next read, and the class doc says exactly that. I prefer this to a separate cancel flag or closing the connection from outside because the thread already exists and interrupt is its natural signal.

One edge case: the download can finish and post onSuccess just before onDestroy runs. So the posted Runnable also checks isDestroyed() and returns early. The activity has to keep the returned thread in a field and interrupt it before the popup and player teardown. A test should hold the server response until after back, destroy, wait for the VideoDownloader thread to end, idle the main looper, and assert the video view's uri is still null.